The Robolectric test classes cast every result of findViewById to its view type, for example (EditText) or (RecyclerView). With the current SDK these casts are redundant because findViewById is generic, so they only add noise and cause the IDE to flag redundant casts. The wanted outcome is test code with the casts gone and the same behaviour, so the tests read more cleanly.

In the personal-data tests, the EditText and the LimitEditText are fetched with an explicit cast on activity.findViewById(R.id.edit_qq_or_nickanme). The same pattern appears across the other activity tests. Probably the project compiles against an API level where findViewById returns a type inferred from the assignment target. If so, the casts do nothing at compile time. At run time, the inferred type still leads to a checked cast, so a view of the wrong type still fails as it does now. I drop the cast wherever the target type is already clear from the declaration, a local variable or a return type.

I leave a cast in place where findViewById's result is passed straight into a method argument. In one case, waitForColour takes an ImageView, and inference there may not pick the right type. In another, an adapter is downcast to a concrete class. The second is not a view-lookup cast. No test logic or assertion changes. The check is that the suite still compiles and all existing tests pass unchanged.